OneTrackEvent still reads an event's priority from EventConfigStore. Other code now keeps that per-event configuration under a different manager. Events should pick up their configured priority from the same place that the rest of the tracking code reads and writes, so the values stay consistent.

Today the OneTrackEvent constructor sets the event id, duration and payload. It then calls EventConfigStore.getInstance().getInt(eventName, category, key, 1) to choose the priority, with 1 as the default, and logs any exception. Elsewhere the per-event config lookups are moving to the database-package ConfigManager. DelayedSendTask, for example, now reads the current priority via ConfigManager.getInstance().getIntConfig, and InsertEventsTask holds a ConfigManager as its store. If this class keeps reading from EventConfigStore, priorities could come from a different source than the one other code consults.

The smallest correct step is to change the import and the one call site to com.xiaomi.onetrack.database.ConfigManager. The arguments and the default of 1 stay as they are. I still need to confirm that this ConfigManager exposes a four-argument getInt with the same semantics. Several classes named ConfigManager exist in different packages, so the import must be the database one. A test should check that a stored priority is returned and that a missing entry falls back to 1.